In the adaptive test report's efficiency chart, one selected chapter with no question efficiency data stops every selected chapter after it from being drawn. Those later chapters should still appear. An empty chapter should only drop its own series, not the rest of the user's selection.

In AdaptiveTestReportActivity, the loop over selectedEfficiencyChapterPositions fetches each chapter's getQuestionEfficiencyList(). When MvpUtils.isCollectionNullOrEmpty is true, it breaks out, so no HIArea or HIEvents is built for any selected chapter after that one. The zeroing loop that follows carries on from the current index and probably does not fill those chapters in either, so they just vanish from the chart. Changing break to continue makes only the empty chapter get skipped. The later selected chapters still get their slots, and the zeroing loop's behaviour is left as it is. HighChartsUtil has the same break-on-empty pattern over selectedSubjectsList, so I'm changing it to continue in the same way and updating the comments in both places.

A test should select three chapters with the middle one empty. It should check that the first and third each get a series and the middle one gets none. It should also cover an empty first chapter and a null list.